Converting documents to PDF from the document list is fragile. If the user leaves the screen while a conversion runs, the background work can crash when it reaches back into the hosting activity. A failed conversion can also leave a broken or partial PDF at the output location, which then looks like a real result. The list dividers are drawn the wrong way for a vertical list, so rows have no proper separators. Conversions should fail cleanly without leaving a stray output file, should not crash after the fragment detaches, and the list should show correct row dividers.

In `DownloadFilesTask.doInBackground`, the API key is read with `getActivity().getResources().getString(...)`. That call runs on a background thread, and by then the fragment may have been detached. In that case `getActivity()` returns null and the task throws. I'll read the key into a final field when the task is constructed, which happens on the UI thread while the activity is surely attached. The background code then only uses that string. I could pass the key through the constructor, but a field initializer keeps the existing call sites unchanged.

The `ApiException` and `IOException` catch blocks only print to the error stream. Whatever was already written to `outputPath` stays on disk, and later listings probably treat it as a valid PDF. In both catch blocks I'll delete `new File(outputPath)`. If the file was never created, `delete()` just returns false, so this is harmless in that case too. The method still returns 0L either way. Whether a success path with an empty response needs the same cleanup is worth a look, but I'm leaving it alone for now.

There is a second async task whose `onPostExecute(Integer)` calls `getActivity().getSupportFragmentManager()`. If the fragment is gone, that dereferences null. I'll guard it so that when `getActivity()` is null it still calls `ScanActivity.hideLoader()` and returns, which keeps the loader from spinning forever. I'm assuming `hideLoader` is static and doesn't need this fragment's activity; I should confirm that. Separately, the `DividerItemDecoration` is built with `HORIZONTAL`, but the list uses a vertical `LinearLayoutManager`, so I'll switch it to `VERTICAL`.

Tests should cover three things. A forced API failure must leave no file at the output path. Leaving the fragment mid-task must not crash and must hide the loader. The recycler should show dividers between rows.